On the video detail screen, tapping play before the video's details have loaded, or on a video whose details never arrive (an unknown id, for example), still tries to start playback with nothing to play. The autoplay countdown can also fire more than once when the details are requested twice (once at start, once at resume), and the countdown and play button are shared across detail screens instead of belonging to one. Related videos also show the wrong size value. Play and autoplay should only act once a real video is loaded, and should fire at most once per screen.

The play button's click listener currently sets isAlredyPlaying, calls callVideopPlay, and logs the Flurry and analytics events without checking anything. If the detail request has not come back, or came back with no video for the id, the screen still tries to play. The autoplay runnable has the same gap. When the countdown ends it calls callVideopPlay whenever isAuto_play is set and isAlredyPlaying is not. I want both paths to depend on the flag that says a usable video URL was loaded, isVideoUrl. I am putting the check inside the click handler rather than hiding or disabling imgPlay, because the countdown code already toggles imgPlay's visibility and I don't want two owners of that state. A tap with no URL simply does nothing, and no analytics event is logged for a play that never happens.

The duplicate autoplay comes from the response handler. Each time the details arrive it starts the progress animation and assigns a fresh Handler to hand, with a new run. As far as I can tell the details are fetched both at start and at resume, so the earlier Handler's runnable is still queued when hand is overwritten. The old one can no longer be cancelled through the field. It then fires and can start playback a second time. Before making the new Handler, I will call removeCallbacksAndMessages(null) on the existing hand if there is one. That is simpler than tracking whether a request has already scheduled a timer, and it keeps the most recent countdown, which matches the latest response.

The views recyclerView, recyclerViewRecommendedVideo, recyclerUnzipViewRecommendedVideo, recyclerViewDirector, imgPlay and circularProgressBar are static. With two detail screens on the back stack, the second one's onCreate overwrites them. The first screen's pending countdown would then hide the second screen's progress bar and show its play button. Static view fields also keep a destroyed activity's views alive. I will make them plain instance fields. Something outside this class may still reach them statically, so I need to search the project for VideoDetailActivity.imgPlay and VideoDetailActivity.circularProgressBar and fix any such callers. isTouch stays static for now. The "stop with the screen" part likely also needs the pending callbacks cancelled when the activity goes away, and I still need to check whether onPause or onDestroy already does that.

Separately, both loops that build the related and recommended lists read video_size from the "video_id" key. That is a plain wrong key, and it should read "video_size".

Edge cases. A response that has details but an empty video_url should leave isVideoUrl false, so neither tap nor countdown plays. Where exactly that flag is set still needs a look to confirm it tracks the URL and not merely a successful response. If the user taps play during the countdown, isAlredyPlaying already suppresses autoplay, and that stays. The null check on hand covers the first response, before any Handler exists.

A test should open the detail screen with an unknown id such as "99", tap imgPlay, and assert that no activity is started. It should then build a second detail screen through an ActivityController for a valid id, with animation duration scaled to zero, and wait until the details have been requested twice. After the countdown runs out it should assert that exactly one player activity is started. Finally, destroying the screen should leave nothing pending that starts playback later.